When one mover pushes into a cell held by another mover that is standing still, the still mover is shoved out of its cell. For example, a balloon lifts a boulder to the top and follows it, and the boulder gets displaced. A mover with no direction should keep its cell and block the mover pushing in.

In GridMover's step, when the target cell holds another mover nm, the decision to block depends only on the two directions. Up always pushes the other mover back. Left and down block unless the direction mix allows the push. Right never blocks. None of these checks asks whether nm is moving at all. So a stationary mover, whose dir is 0, can be overrun whenever the direction test happens to fall through. I'll add nm.dir==0 as the first disjunct of the block condition. That way a still mover always blocks, before any of the direction cases apply, and the existing direction rules stay the same for moving pairs. I'll also update the comment to match.

The test sets up the balloon-and-boulder column and steps it until the boulder has stopped. It asserts that the boulder's dir is 0. It then steps the balloon up by hand and checks that the top cell still holds the boulder tile and the balloon stays in its cell below. The SeedRandom tweak that bounds the seed is a separate change.